The 12-level wind circle drawn around typhoon positions on the map looks too large. Its radius should match the reported WR12 distance, so that users judge the reach of the strongest winds correctly. It should behave the same for past track points and the current position.

In the typhoon manager, each 12-level wind circle gets its radius from info.getWR12() multiplied by 1200. The map's circle radius is in metres, and WR12 is probably a distance in kilometres. So the factor should be 1000, and 1200 makes every 12-level circle 20% too big. The same expression appears in two places: inside the loop that draws circles along the track, and in the code for a single point. I will change both to 1000 so they cannot drift apart again. The stroke, fill and zIndex stay the same. The sibling wind radii probably use a similar conversion, and I still need to check that their factor is consistent.

Points with the placeholder value 9999 presumably never reach this code, but that guard needs a look. A test should feed a real WR12 value such as 60 and check that the drawn circle's radius is 60 × 1000 metres, in both drawing paths.